The group-buy order detail screen misbehaves when an order has fewer than five group-buy users. The avatar row tries to fill all five avatar slots. It can crash on an out-of-range index, and otherwise shows empty or placeholder avatars. Only as many avatars as there are users should appear.

In the order detail binding, a loop runs i from 0 to 4 over the children of flBuyUsersHeaderGroup. It makes every AppCompatImageView visible and then indexes it.group_buy_users[i] to load the avatar, falling back to png_def_stu. The `?.` after the index only covers null entries, not a short list. So with fewer than five users the indexing throws. Even if nothing throws, the unused slots are still shown. The sixth header, ivBuyUsersHeader_6, already switches on size > 5, so only the first five slots need fixing.

I'll keep the fixed loop and per-slot bounds check, because it matches the existing structure. Each slot's visibility depends on i < group_buy_users.size. For slots past the end, I hide the view and return@let early so nothing is indexed or loaded. This also clears slots left visible by an earlier bind with more users. A test should cover zero, three, five and six users, check the visible slot count each time, and check that nothing crashes.